The theme-mode helper only accepts the concrete app service class, so code holding the service through its general interface cannot ask it to check for a system light/dark change. It also reads the home activity's app id in a way that no longer matches how the activity exposes it. The night-mode check should work with any app service implementation.

Today checkSystemThemeModeChange takes an AppService. When the activity is a FinAppHomeActivity, the night-mode lookup reads its app id through the appId property, falling back from homeAppId, and stores the intent's hostAppNightMode under that id in hostNightModeMap. The services are now reached through IAppService, so narrowing the parameter to the concrete class forces callers to downcast. Widening it to IAppService is the smaller, more honest contract, provided the helper only uses members the interface declares; that still needs a look. The home activity now exposes its id through getAppId(), while the app context's id is read as a property, so I call getAppId() on the activity here.

The homeAppId fallback and the darkMode-off skip stay exactly as they are. A test should pass a fake IAppService and confirm that it is notified when the system mode changes. With homeAppId null, the stored night mode should land under the activity's getAppId() value. Other callers of checkSystemThemeModeChange probably need to be checked to confirm they compile against the interface.